The test helper that waits for the sync server to hold an order returns true as soon as any copy of the order appears in the server's changes feed. That includes an older copy pushed before the latest save. The invoice tests therefore go on while the server still holds a stale order that is not yet invoiced or has an old total. The check should pass only once the server's copy matches what the app last saved locally, so that later steps see the current state.

Today serverHoldsOrder fetches the changes feed from the logged-in sync URL with since=0. It answers true if any result's doc has the right orderID and a docType of "order". It never looks at the contents. Because the app pushes an order more than once (first created, later invoiced), the first push already satisfies the wait in InvoiceTest, and the test runs ahead of the invoiced version. The same race exists in SyncTest, which waits on SyncServer.changedDoc being non-null before asserting subTotal. That test gets a matching fix there that waits for subTotal to equal the locally saved value.

I will compare against the local order from CouchbaseDBHelper.getOrderByOrderID with MPLocationManager.locationID. If nothing is saved yet, I return false. From the feed I take the last matching doc rather than any match, which should be the most recent revision. Then I compare isInvoiced and total as doubles with the saved values. I compare as numbers rather than strings because JSON may render an integer flag or a total differently. A missing or JSON-null field becomes null, so it only matches a null local value. Exact double equality is probably fine here because both sides come from the same saved number, but I'm assuming the round trip through JSON keeps it unchanged.

The early returns stay as they are: an unreachable server still yields false. The doc comment and the test comment should say the server holds the order as the app holds it. A test should pin down that the sent invoice's body shows the amount paid and a balance of 0.00.